The Luna3 treatment screen no longer builds against the shared treatment view model, whose clicked-content accessors are now exposed in a different form. The screen must again pass the clicked media, audio, subtitle and circular audio content to the massage screen, so that treatments open correctly.

In navigateLuna3MassageFragment, the code reads mediaContentForClicked, audioContentForClicked, subTitleContentForClicked and circularAudioContentForClicked as properties through a safe call on the nullable mViewModelGlobal. The view model probably now exposes these as plain functions named getMediaContentForClicked() and so on, so Kotlin property syntax no longer resolves. The Telink Luna3 Plus fragment reads the same four values and needs the same fix. Other screens are moving the same way for their own accessors, such as the pre-treatment countdown, cleansing treatment, mask list and delay time. I could add property wrappers back onto the view model instead, but that would leave two ways to reach the same data. Calling the functions directly matches what many other callers are adopting.

The behaviour must not change. The safe call stays because mViewModelGlobal is nullable here. A null media content, or a null view model, still goes to the error popup instead of navigating. A test should pin down two cases. With a clicked treatment and media present, the massage screen receives the same four contents as before. With media content missing, the error popup appears.